When a returning Thai customer reaches the identity step, the ID expiry field should already show the expiry date we stored for them, in the same day/month/year form the field uses. Otherwise they retype data we already hold, and the restored form may not match what they entered before.

Returning customers carry their birth date and ID expiry date in GcPreferenceStore, and VerifyIdentityThailandFragment is where the Thai flow restores them. I need to confirm that the fragment reads the stored expiry date and writes it into tvIdExpiryDate for a Thai customer. If it does, I also need to check how it formats the date. The store holds an ISO value like 2030-06-15, but the field shows day/month/year with no leading zeros. A raw copy of the ISO string, a padded "15/06/2030", or an off-by-one month from zero-based calendar handling would all count as wrong. Any fix belongs in the fragment's restore path, not in the store.

The test in VerifyIdentityMoreCountriesTest should follow the real path. It sets BuildFlags.isThailand, begins a signed-in KBJ purchase with OTP_VERIFIED, and stores a birth date and an expiry date so the customer looks like a returning one. It then picks the first phone until the Thai fragment opens and asserts tvIdExpiryDate reads exactly "15/6/2030". That date pins the day-first order, the unpadded month and the full year all at once.